The radio picker screen no longer builds against the shared code it depends on. The binding helpers in RxUtils are now ordinary functions that take the observable as an argument, not extensions on it. The picker's view model exposes its title, close stream, submittable state and current options through accessor methods. Router backstack entries expose their controller as a property. Please update the picker controller so it compiles again. It must behave exactly as before: same title, same blur, same close-and-pop flow, and the confirm button enabled state should be unchanged.

Right now RadioPickerController imports RxUtils.bindEnableSubmittable and calls it as an extension on viewModel.isSubmittable. It reads viewModel.optionsName, viewModel.close and viewModel.currentOptions as properties. To find the view to blur, it calls controller() on the backstack entry at router.backstackSize - 2. None of these forms match what the surrounding code offers any more. The other controllers are moving the same way. AgreementController, ClauseController, CampaignListController and EnquiryController all switch to calling RxUtils.bindEnabler, bindSubmittable, bindRecyclerRefresh, bindBackButton, bindInput and bindInputBackground with the source observable as the first argument. So this screen has to follow.

The fix is mechanical. I drop the extension import and call RxUtils.bindEnableSubmittable(viewModel.isSubmittable(), binding.confirmButton). I use getOptionsName(), getClose() and getCurrentOptions() on the view model, and read controller as a property on the backstack entry. I won't add local extension wrappers to keep the old call style. The rest of the codebase is settling on the explicit RxUtils.bindX(source, view) form, and a private shim would just hide that. The panel listener also emits on the close subject, so it has to use getClose() too. I'll leave the behaviour alone. The title still prefers pickerOption's title and falls back to the options name. The panel still closes only on HIDDEN or COLLAPSED. The blur still assumes this controller sits directly on top of another one, so a picker opened as the only backstack entry would still fail on that index. I'm not changing that here.

To verify, the project has to compile. A quick check of the screen should confirm four things. The title falls back correctly when there is no pickerOption. The confirm button's enabled state follows the submittable stream. Dragging or tapping the blur to collapse pops the controller once. The option list still populates from the current options stream.